The preferences helper is being reworked so that the stored latitude and longitude for a restaurant being added come back as plain numeric values. The code that posts dishes and creates a new restaurant still keeps those coordinates in boxed Double locals before building the ParseGeoPoint. The edit-post path, the normal post path and the add-shop path should all hold the coordinates with the same primitive type the helper now returns. Restaurant creation should behave exactly as before, with no needless boxing and no chance of a null coordinate.

In three places the code reads getPrefAddRestaurantLat and getPrefAddRestaurantLong from AppPreferencesHelper into final Double locals, then passes them straight to new ParseGeoPoint(latitude, longitude). Two of these sit in the branch that runs when the restaurant lookup fails with "no results found for query", one for editing a post and one for posting. The third is the AppPreferencesHelper.getPrefAddShop() branch. The geo point constructor takes primitives, so every call boxes and then unboxes the values. If the getter ever handed back a boxed null, it would throw at the constructor. The helper is probably moving to non-null property accessors, as the switch elsewhere to prefRecentInAppReviewTime = now suggests. That would make its getters return a primitive double on the Java side.

The smallest fix is to declare these locals as double. I could leave them boxed, since autoboxing still compiles, but that keeps a type that no longer matches the source and hides where a null could come from. Changing ParseGeoPoint's arguments is not needed. I should still check that the Java-facing names getPrefAddRestaurantLat and getPrefAddRestaurantLong survive the helper rework. Other Java callers of the helper's coordinate getters may need the same review.

No behaviour should change. The lat/long used for the new Restaurant object's geo point stays the same, and the name still comes from multiPhotoList. A test should check that, with stored coordinates set, all three paths build a ParseGeoPoint carrying exactly those values, including 0.0 and negative values.